Each time the progress gate's layout is set up again, another global layout listener gets attached to the cloud view's tree observer, and the old ones are never detached. Over repeated setups these pile up. Every layout pass then resizes the progress indicator several times over and keeps stale callbacks alive. Only one such listener should ever be active, whatever the number of setups.

In the layout setup of ProgressGateFragment, I get cloudLayout's ViewTreeObserver. If it is alive, I register an anonymous OnGlobalLayoutListener that sets progressIndicator's layout params to a square at 66% of the cloud's height. Nothing holds a reference to that listener, so it can never be removed. Each run of this setup adds one more listener, and every layout pass then fires all of them. They all do the same resize and each calls setLayoutParams, which probably triggers yet another layout. The fix is to keep the listener in a field, cloudLayoutListener. Before I register a new one, I remove the previous one with removeGlobalOnLayoutListener. After that there is only ever one listener.

I could instead have the listener remove itself after its first call. But the comment says it runs on each layout pass, so the cloud's height can keep changing, and a one-shot listener would stop tracking it. I keep it persistent and only replace it. One caveat: the removal calls the observer I just got. If cloudLayout's view tree has changed in between, the old listener may sit on a different observer. That still needs a look. A test should run setup several times and then check that a single layout pass resizes the indicator once, to 66% of the cloud height.